The in-app browser can open a link, but nothing can ask it to open a page and then collect that page's media on its own. Today the user has to load the post and trigger detection by hand. We need a way for other screens to hand the browser a link, with a choice of whether the page's media should be collected automatically. When that is asked for, detection should run once, only after that page has finished loading. It must not run on later navigations or on pages the user opens themselves, because unwanted detection would pick up the wrong post.

Right now `BrowserFragment` has a `loadUrl` that hands the url to `webView`, and that is all. `BrowserWebViewClient.onPageFinished` logs, flushes cookies and does nothing else. The detection script is read into a buffer and posted to the main handler as a `TaskRunnable`, so `window.detectCurrentPost` is present in the page. But nothing calls it at a moment tied to a particular load. Any caller that wants media from a given link has no hook to say so.

The tempting shortcut is to call `evaluateJavascript` right after `loadUrl`. That races the navigation: the old document, or an empty one, is still live, so detection would run against the wrong content. Firing detection from every `onPageFinished` is also wrong, since it would parse every page the user browses to. So I'll add a public entry point that takes the url and an `autoParse` flag. It remembers the url as pending only when `autoParse` is true, clears it otherwise, and then delegates to the existing `loadUrl`. In `onPageFinished` the client compares the finished url with the fragment's pending url. On a match it clears the pending value before evaluating, then calls `window.detectCurrentPost && window.detectCurrentPost()`. The guard means a page where the script hasn't been injected yet fails quietly instead of throwing.

Clearing first matters because `onPageFinished` can fire more than once for the same url, for example on reload or on same-document navigations, and I want exactly one detection per request. A call with `autoParse` false overwrites any earlier pending url, so a stale request can't fire on a later, unrelated load. The comparison is an exact string match. If the site redirects, or appends a trailing slash or parameters, the finished url won't equal the requested one and detection won't run. That needs a look against real links before I rely on it. A null url never matches.

While I'm in this file, a few things need to line up with the surrounding code. The client status observer currently wraps `ClientStatusHandler(this)` in `ObserverAdapter` and watches `statusLiveData`. I'll observe `liveState` with a lambda that calls `AppConfig.getInstance().update()` when the value is true, and drop the `ObserverAdapter` import. `shouldInterceptRequest` moves from `prefetch()` to `refreshState()`. Both probably follow a reshaped `SharedClient` API, which I should confirm. The idle handler becomes a lambda that calls `setupWebViewIfNeed()` and returns false, so it still runs once and unregisters; that replaces `BrowserIdleHandler(this)`. `onCreateView` inflates through `DataBindingUtil` with `R.layout.fragment_browser`. `TaskRunnable` gets `webView` explicitly typed as `WebView`. `UserAgentConfig` is already imported, and its `useDefaultUserAgent` reads a remote config boolean.

I should check that `BrowserIdleHandler` and `ClientStatusHandler` have no other users before deleting them. I also need to confirm that `fragment` and `webView` are reachable inside `BrowserWebViewClient` the way the new check uses them.

Tests should cover these cases. With `autoParse` true, finishing the same url evaluates the detection call exactly once and clears the pending url. A second finish of that url does nothing. Finishing a different url leaves the request pending and doesn't evaluate. With `autoParse` false nothing is evaluated, and any earlier pending url is discarded. A null url in `onPageFinished` is ignored.